Our shared helpers are called under too many names for the same job. Toasts go through showToast, showText or showForDuration. Loading dialogs go through showProgressDialog, showLoadingDialog or dismissDialog. The preference/draft cache has separate typed getters and putters plus clearAll. The helper classes now have one name per operation, so every caller, including the photo composition screen, has to use those names or the build breaks. The behaviour users see must not change: toasts, the loading spinner during upload cancel, and the saved draft title should all work exactly as they do today.

The photo composition screen uses the old helper vocabulary throughout. On upload cancel it calls DialogUtils.showProgressDialog, then calls compositionService.deleteUpload, and in the callback shows "取消成功" or "取消失败" through ToastUtils.showToast before calling dismissProgressDialog. The draft title is read back with preferenceCache.getCached("title") as the null check and preferenceCache.getString("title") for the value. It is written on every text change with putString. After a successful publish the cache is wiped with clearAll. Validation errors and the success and failure messages all use showToast, some with an explicit Toast.LENGTH_SHORT.

The helpers now expose a single name per operation. That means show for toasts, with or without a duration, showLoading and dismissLoading for the spinner, and a generic get/put/clear for the cache. Other screens such as the edit composition, composition list and teacher pages are moving to the same names, so this screen has to follow. I'd rather rename the call sites than keep old aliases in the helpers. Aliases would just keep the split vocabulary alive and let new code drift back to it.

The cache read needs care. The generic get returns whatever type the caller asks for. TextView.setText is overloaded for a CharSequence and for a resource int, so leaving the type to inference at that call is risky. I'll pass an explicit String type witness there. The null check can stay untyped because it only compares against null. It now goes through the same accessor as the read, which is more consistent than the old getCached/getString pair. The read stays inside the existing try/catch for FileNotFoundException. I still need to check whether the new get declares that exception, because if it doesn't, the catch may no longer compile. I also need to confirm that clear wipes the same scope clearAll did. If it only clears memory and not the stored file, a stale title would come back after publishing.

The order in the cancel path stays the same: loading is shown before deleteUpload, and it is dismissed in the callback after either toast. publishTaskId is still reset to -1 only when status is 0. The duration-taking toast calls keep Toast.LENGTH_SHORT. The rest of the project needs the same sweep, for example LengthLimitFilter's toast and the AnalyticsUtils and ImageLoader renames elsewhere. I should grep for any leftover old names before building.

Tests should cover these cases:
- Typing a title, leaving and reopening the screen restores the title.
- A successful publish shows the success toast and leaves no title to restore.
- Cancelling an upload shows the loading indicator, dismisses it in both the success and failure branches, and shows the matching message.
- Publishing with no photos or a blank title still shows the matching error toast and does not publish.